The parcel creators, including ExtrasEnvelopeCreator, read their safe-parcel fields through a helper that lives under kotlin.coroutines. That package has nothing to do with parceling, and other creators call it through unclear names. All creators should read fields through the standard safe-parcel reader from the Play services common library. The fields read and how they are decoded should stay the same.

Right now ExtrasEnvelopeCreator.createFromParcel calls kotlin.coroutines.ParcelReader. It calls validateObjectHeader to get the end offset, then loops while dataPosition is below that end. On each pass it reads a header int and takes the field id from its low bits by casting to char. Field id 1 goes to readInt for version. Field id 2 goes to readInt for statusCode. Field id 3 goes to createBundle. Any other id is passed to skipUnknownField. After the loop, ensureAtEnd runs. The helper's method names already match those on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. So I'll change the import and the class qualifier and leave the control flow as it is. A full rewrite, like the cleaner if/else form in the new StringPairParcelCreator, would risk changing how missing or repeated fields behave. The current behavior is that missing fields stay at 0 or null and a repeated id keeps the last value read.

The same swap is needed in every creator that uses the old helper. That includes NamedIntValueCreator, AppSetIdInfoCreator, and the location creators that call the kotlin.coroutines.e_2 methods. Once nothing references the helper, it can probably be removed, but that still needs a check. A test should write an envelope with ids 1, 2 and 3, plus an unknown field, and a second envelope with fields missing. It should confirm the values come back as expected and that a header claiming the wrong length is rejected.